The server tests quietly fall back to any server already listening on port 8089, so they can run and pass against the wrong server. The tests should fail when they cannot start their own stub server, but the app host started by the README's start command should still accept an already-running replacement server.

Right now ServerTestBase.startServer calls StubServer.start(8089). If that throws IllegalStateException, it prints that it is using the replacement server already running on port 8089 and carries on. Every test that extends the base inherits that leniency. For the tests I want the exception to propagate so a stray server fails the class. AppHost also extends ServerTestBase, and it really does need to tolerate an existing server, so the lenient behaviour has to move there.

I'll give AppHost its own static @BeforeClass method with the same name, startServer, holding the try/catch. In JUnit 4 a subclass static method with the same name shadows the parent's, so only AppHost's version runs. If I gave it a different name, both methods would run, and the strict parent one would throw before the lenient one mattered. I still need to check that IllegalStateException is what StubServer.start throws on a busy port, and that no other subclass relies on the old fallback. A test should show that a ServerTestBase subclass fails when 8089 is taken, and that AppHost still starts in that case.